The history game screen in the growth-tree section is out of step with the rest of the app's game and shop screens. It still goes through the older analytics helper, the older weak-reference handler base class and the older user-preferences accessor for the token and utag. It also registers with EventBus through short, unclear method names. The screen should use the same helpers as the other activities, so it builds against the shared utilities. Exposure and click reporting, the child ID and user info handed to the game page, and event subscription must all work exactly as before.

Right now HistoryGameActivity imports StatisticsHelper, WeakActivityHandler and UserPrefs. Its GameActivityHandler extends WeakActivityHandler<HistoryGameActivity>. The JS bridge handles message types 23 and 24 by calling StatisticsHelper.getInstance().sendExposeJsonPage and sendClickJsonPage with "rcmdplayer", "cocos" and the raw message. jsChildId reads the utag from UserPrefs and passes it through RequestParamBuilder. Both jsGetUser overloads read the token and utag from UserPrefs before building the pay-user JSON. onCreate subscribes with EventBus.f().v(this), and onDestroy unsubscribes with EventBus.f().A(this).

The other screens are being moved onto a single set of names: EventLogReporter for event logging, WeakHandler as the handler base, and TokenPrefs for the token and utag. ParentShopFragment, WordGameActivity and ExpandGameActivity all make the same swap, and WordGameActivity already extends WeakHandler. If this activity keeps the old names it drifts from its siblings, and it stops compiling if the old classes are dropped, which they probably will be. The EventBus calls through f(), v() and A() are hard to read. I want them to be the familiar getDefault().register(this) and unregister(this), so the subscribe and unsubscribe pair is obvious at a glance.

I am keeping this to a straight substitution rather than also reworking the bridge. For example, jsChildId in this file goes through RequestParamBuilder.getChildId, while WordGameActivity and ExpandGameActivity use ChildInfoDbManager. Aligning that is tempting, but it could change which child ID the game receives, and that is not what this task asks for. So every call keeps its arguments: the same page and bridge strings for exposure and click, the same log text, and the same comment saying the user info JSON is not written to the log. In the typed jsGetUser, the "2" branch that refreshes the token stays as it is. Only the class it reads the token from changes.

The main thing I need to confirm is that the new names really are drop-in replacements. TokenPrefs needs to expose getInstance taking either the activity or the Application, plus getToken and getUtag, and return the same stored values UserPrefs did. Otherwise logged-in users would suddenly send an empty token to the pay flow. EventLogReporter needs sendExposeJsonPage and sendClickJsonPage with the same signatures and the same upload behaviour. WeakHandler needs to keep a weak reference to the activity, so the static GameActivityHandler still does not leak it, and the existing removeCallbacksAndMessages(null) in onDestroy still clears pending messages. getDefault().register must be the same subscription as before, and it still needs at least one @Subscribe method on the class or EventBus will throw at registration. That part is unchanged, but it is worth checking.

Beyond this file, the remaining callers of StatisticsHelper, WeakActivityHandler, UserPrefs and SwitchManager elsewhere in the project probably need the same treatment. They have to move before any old class can be deleted, and a project-wide search for the old names will show what is left. Import order in this file shifts slightly, which does not matter.

For testing, I would open a history game and check that type 23 and 24 messages produce exposure and click events with "rcmdplayer" and "cocos". I would check that jsChildId and both jsGetUser overloads return the same child ID and user JSON as before for a logged-in account, including after a type "2" refresh. I would also confirm that finishing the activity unregisters from EventBus, so a later post does not reach a destroyed instance.